When a logged-in user takes their face photo from "Meus dados", or takes one for someone who lives with them, the photo is never sent to the server. The camera flow stores it locally as if it were a pre-registration and moves to the final step, so the stored person never gets the photo. These flows should save the photo to the person's record right away. If the save fails, the user should see an error and stay on the camera screen. Registration and pre-registration should keep working as they do today.

Today `setImagemSelecionada` turns the bitmap into base64 and looks only at `moduloFacial`. For `PRE_CADASTRO_MORADOR` it writes the photo to `FotoFacial.salvarFotoPreCadastroMoradorSp`. For every other module it writes to `salvarFotoPreCadastroSp`, and then it always calls `proximaPagina(FaceEtapas.FINALIZAR)`. That local slot only makes sense when a registration flow reads it later at save time. For the logged-in person's own data, or for editing a household member, nothing reads it, so the photo silently goes nowhere. The new edit screen for a household member starts this flow with `ModuloFacial.MORADOR_EDICAO`, so that module needs a real destination too.

I want these two modules to go through the same update the edit screens use, `PessoaManger().atualizarPessoa`. That update takes a whole `Pessoa`, and the flow does not hold one. The edit screen passes only `Pessoa(idPessoa = ...)`, and for "Meus dados" the flow has nothing at all. So I first load the current record, with `getPessoaLogada` for the user or `getPessoa(morador.idPessoa ?: 0)` for the household member. Then I set `fotoFacial` on it and send it back. Sending a nearly empty person instead would risk overwriting the other fields. The flow moves to FINALIZAR only when that update succeeds. Both requests show and dismiss the loading dialog.

If either request fails, the user stays on the camera step and sees a snackbar anchored to `binding.camera.checkbutton`. The server's message is used when there is one, and `R.string.erro_foto_facial` otherwise. A null `idPessoa` turns into 0, which presumably ends in the error path rather than a crash. The registration branches keep exactly their current behaviour: they write to the local slot and finish. The helpers `isModuloMeuDados`, `isModuloMoradorEdicao` and `morador` probably live in the base activity, and I still need to check that they exist and that `morador` carries the id passed in. The `erro_foto_facial` string also needs to exist.

A test should drive "Meus dados" to the camera, keep a photo, and check three things: the logged person is fetched, the update carries `fotoFacial`, and the final face screen starts. The same check should cover `MORADOR_EDICAO` with the member's id. A failing stub should leave the user on the camera screen with the snackbar. A registration run should still store the photo locally without calling the server.